When a book is opened and another device has read to a different position, the reader asks whether to jump there. If the user cancels that question, for example with the back button or by tapping outside it, instead of picking an answer, the reader should stay where the user left off on this device and report that page. Cancelling should mean "stay", not leave the reader in an undefined state.

The existing ebook test covers only one path. Another device reports the last page, the user accepts the jump, and the reader is then dismissed. Nothing checks what happens when the choice dialog is cancelled rather than answered. The reader probably handles only the button callbacks, so a cancel never settles the position and no page event follows. I still need to check the dialog code and make sure a cancel takes the same path as choosing to stay.

For the test, I'll turn the position the provider returns into a mutable otherDevicePosition. That way the same SyncedReadingPositionProvider can report the beginning, PositionMarker(0, 0, -1), on a second opening. I'll then build a fresh ReaderActivity from book.intentForReadingActivity. I wait for a new dialog, one that is not the earlier dialog object, so the stale reference from the first run isn't reused. Then I cancel it and expect the last UI event to be "page 3/3", the page reached in the first run. Finally I destroy the activity before the book is deleted, so the existing cleanup still runs.